The choice-type surrogate classes hold redundant local variables: a temporary `entity` assigned from the `from(...)` call and returned straight away, and a `val entity = model` alias in `fromModel`. These add noise without purpose. The surrogates should read directly while keeping exactly the same behaviour.

In `toModel`, the result of `Contract.Term.Asset.ValuedItem.Entity.from(entityCodeableConcept, entityReference)!!` goes into a local `entity` and is then returned. In `fromModel`, `model` is copied into `entity` only to call `asCodeableConcept()` and `asReference()` on it. Neither local does anything, so I return the expression directly and call the accessors on `model`. The `!!` stays where it is, so a null from `from` still throws NullPointerException and decoding still fails. The comments about null fields stay as they are. I'm keeping the expression form rather than inlining further so the two branches still read side by side.

The same alias pattern exists in other surrogates, such as `ClaimDiagnosisDiagnosisSurrogate`. Those are probably generated from a common template, so I'll apply the same simplification there for consistency. The behaviour is unchanged. A round-trip test per variant, plus one where both fields are null and decoding fails, would pin that down.